The click listener behind the Generate button, the history Print button and the scanner Settings button is named ShareActionClickListener. It does nothing related to sharing, so the name misleads readers. Give it a name that says what its three actions do, with behaviour unchanged.

ShareActionClickListener is a View.OnClickListener that holds an action code and a target object. Three screens use it. CreateBarcodeActivity passes 0 with the activity for the generate button. ListResultCodeActivity passes 1 for the print button. ScanFragment passes 2 for the settings button. Its imports point at CreateBarcodeTask, ListResultCodeActivity and SettingsActivity, which fits generate, print and settings, not sharing. Renaming it to GeneratePrintSettingsClickListener lists the three cases plainly. Splitting it into three classes would also work, but that reaches further than a name fix, and the rename leaves the action codes and the dispatch untouched.

The class file is renamed along with its constructor. Each call site updates its import and its new-expression, and keeps the same action code and target. A few other listeners are being renamed in the same pass, for example DialogClickListener2 becomes CopyNoteDrawerClickListener. I still need to search for any leftover reference to the old name, because a missed one breaks the build. Behaviour doesn't change, so a build plus a tap on each of the three buttons to confirm it does the same as before is enough to check.